The storage settings screen only lists rooms with their sizes and a delete button per room. It shows no breakdown of how much space each kind of media uses and offers no way to clear the whole cache. The "Allow local bridge media deletion" switch exists but never appears on the screen. The screen also no longer matches the view model's state and the current settings and avatar components, so the route that opens it cannot be wired up. Users need to see usage at a glance, clear everything in one tap, and control local bridge media deletion from this screen.

Right now `StorageSettingsContent` wraps a `LazyColumn` in `TitledSettingsPage` and renders only `items(state.rooms.orEmpty())`, one `RoomStorageRow` per room. The function already takes `clearStorage`, `setAllowLocalBridgeMediaDeletion` and `pruneStorage`, but the body never uses the first two, so nothing calls them. The `SettingsSwitch` composable below, which asks for confirmation before enabling local bridge media deletion, is never placed on the page. `StorageDetailsDialog` is also left over. It divides `storageInfo` into known and unknown counts but prints "known / unknown", so 7 known out of 10 reads "7 / 3", which is misleading.

The route now passes `state`, `clearStorage`, `clearRoom`, `setCacheCleanupSetting`, `setAllowLocalBridgeMediaDeletion`, `pruneStorage` and `onBackPressed`. Those names match this function's parameters, so the content side has to consume what it is given. The state type is now `StorageScreenViewModel.State`. I'll import it under the alias `ViewState` so the signatures in this file don't churn. The room list on that state is `roomInfo`, and I'm assuming it is non-null, which makes the `orEmpty()` guard go away. I still need to check that against the view model.

For the layout, I'll put a header item at the top of the lazy list instead of building a separate screen or dialog. It is a `Column` with one `StorageSummaryRow` per entry in `state.dataPoints`, then a `ConfirmButton` whose label is `R.string.storage_clear_all` filled in with the formatted total. I'll format the size with `Formatter.formatFileSize` using the local context, inside `remember(state.storageSize)`, so it only recomputes when the size changes. The switch goes in its own item with the existing confirm-first behaviour. After that come the room rows as before, still with `animateItem`. Keeping everything in one lazy list means the summary scrolls away with the rooms, and I don't need a second scroll container. I'm dropping `StorageDetailsDialog` rather than fixing its ratio. The summary rows cover the same need, and the dialog looks unused. I'll search for callers before deleting it.

Several shared APIs have moved, so this file has to follow them. The page wrapper becomes `TitledSettingsSurface`. Avatar resolution is now the top-level `resolveAvatar`, not `AvatarResolver.resolveAvatar`. `AvatarWithBadge` takes `name` where it used to take `roomId`, and I'll pass the room id there. The settings switch row now comes from `app.settings.compose.SettingsSwitch`. I'll import it as `SettingsSwitchRow` so it doesn't clash with the local `SettingsSwitch`, and its parameters are now `color` and `headline`. Room titles can be null in the new model, so the row falls back to `room.roomId` and stays readable. Long titles are still cut to one line with an ellipsis.

There are a few edge cases to keep in mind. An empty `dataPoints` leaves only the clear button in the header, and that's fine. A zero `storageSize` still formats to a sensible label. Deleting a room still calls `clearRoom` for that row's id, with no confirmation on this screen. The switch only reports `true` after the user confirms. Cancelling or dismissing leaves it off, and turning it off reports `false` straight away.

A Compose UI test should check these things. One summary row is drawn per data point. The clear button's text contains the formatted size, and tapping it calls `clearStorage`. Toggling the switch on does not call the callback until the user confirms, while toggling it off calls it with `false`. Each room row's delete calls `clearRoom` with that room's id. A room with a null title shows its id instead.